Each test that starts the SDK on a screen repeats the same three steps: track the screen, wait for the target cache to record it, then run the target check and refresh. The copies have already drifted in how they wait. I want this setup step shared so every test prepares a screen the same way.

Right now LiveSurveyTest.startOnCheckout and TargetingTest.startAndTrackScreen each call SdkStart.trackScreen, then await on targetCacheRepositoryProvider.get().screens(), then call checkTargetsAndRefresh. The two waits differ. TargetingTest waits until screens() equals listOf(screen). LiveSurveyTest only waits until it is not empty. That looser condition could pass on an unexpected screen, and it makes the two setups behave differently for no reason. The only reason checkTargetsAndRefresh can't be called alone is that it depends on the screen already being tracked, so the tracking and the wait belong inside it.

I'll fold the trackScreen call and the exact-match await into the helper, rename it trackScreenAndCheckTargets(component, screen), and update its doc comment. Both tests then need just one call. Every caller now gets the stricter equality wait, which LiveSurveyTest should meet since it tracks only "checkout".

The helper file needs the SdkStart import. TargetingTest no longer uses await, so I drop that import. LiveSurveyTest probably still uses await elsewhere, so I keep its import. Other callers of the old name still need a check. The existing tests should keep passing as they are.